The auto-play helpers alias the generated view-id class as `ViewIds` on import, so id lookups read differently from the rest of the code. They should refer to ids in the usual way, through the app's `R` class. Behaviour should stay exactly the same.

PostDetailAutoPlayHelper imports `sg.selsavik.R.id as ViewIds` and looks up `detail_comment_video` and `detail_holder_image_gif_container` through that alias. The alias hides where the ids come from and is a style outlier. I will import `sg.selsavik.R` and write `R.id.…` at each lookup. CommentDetailAutoPlayHelper uses the same alias, so I change it the same way to keep the two helpers consistent. Any other file that still imports `ViewIds` needs no change, because it would break only if the alias were defined somewhere shared, and here it is a per-file import alias.

This is only a rename. The `findViewById` calls, their type parameters and the pause logic stay as they are. In the post helper, the gif container is still fetched as a `View` and then cast with `as DetailGifPlayer`, and the existing comment about a possible ClassCastException still applies. I leave that untouched here. The build compiling and both auto-pause paths still pausing offscreen players are enough to confirm the change.